The menu screen class names its world and renderer fields as if they belonged to the help screen (helpW, helpR), even though they hold a menu world and a menu renderer. Anyone reading the menu screen's render and resize logic is misled into thinking help-screen objects are involved. The fields should be named after what they actually are, and the menu should behave exactly as it does now.

Right now menuScreenV2 holds a menuWorldV2 in a field called helpW and a menuRendererV2 built from it in helpR. The render method checks helpW.getState() against the menu states for easy, medium and hard single games and for going to help, switches screens through myGame, then calls helpW.update(delta) and helpR.render(). The resize method calls GameInfo.resize and rebuilds both objects into the same fields. The "help" prefix looks like a leftover from a help screen class, and it is confusing, most of all in the STATE_Menu_To_Help check, where helpW seems to hold help-screen state.

The fix is a plain rename to menuW and menuR, matching the types menuWorldV2 and menuRendererV2. Both fields are private, so no other class can reference them, and every use sits in the constructor-time initialisers, render and resize. I'll rename all of those together so nothing still points at the old names. I won't touch anything else. The resize comment says rebuilding the world restarts the menu from STATE_Loading and loses its place, and that stays as it is. I'm leaving the rebuild logic and its comment alone.

No behaviour changes, so compiling is the main check. A quick manual run is still worth it: each menu choice should still lead to the matching screen, and resizing should still rebuild the menu.